Every Robolectric screen test class, ResourcesTabTest among them, repeats the same runner annotation and the same setUp/tearDown pair that call AppHost.freshInstall() and AppHost.tearDown(). The copies can drift and new tests must remember them. I want that lifecycle defined once and inherited by each test class.

Today ResourcesTabTest is annotated with @RunWith(RobolectricTestRunner.class). It has a @Before that calls AppHost.freshInstall() and an @After that calls AppHost.tearDown(). LaunchTest, SupportFragmentTest, EventDetailTest, SubscriptionPlansTest, RatingDialogTest, SyllabusSearchTest, AssessmentTest, AiChatTest and PreviewTest carry identical copies. I'll add an AppTest base class in com.rallenia.mphunzitsiwanga that owns the runner annotation and both lifecycle hooks. Each test then just extends AppTest. JUnit 4 runs inherited @Before/@After methods, and @RunWith is inherited too, so behaviour should stay the same.

ResourcesTabTest still uses AppHost elsewhere, so that import stays; only the JUnit lifecycle and runner imports go. I should check that no subclass declares its own setUp or tearDown, because a method with the same name would silently override the base one. No new test is needed. The existing suite passing unchanged, with each test still starting from a fresh install, is the check.